Purchase acknowledgement is typed against a `BillingMgr` helper, while the app's single Play Billing engine is the `BillingManager` that owns the billing client. Acknowledging purchases should work with that one billing engine, so completed purchases get acknowledged through the client the app actually connects and uses.

Today `acknowledgePurchases` takes a `BillingMgr` helper. A null list does nothing. Otherwise it walks the purchases, acknowledges only those whose state is PURCHASED, skips pending ones, and finishes each acknowledgement before starting the next. The app is consolidating on one billing engine, the `BillingManager` singleton in `core`, which builds the billing client and registers `PurchaseUpdateListener`. The listener now hands purchases to `acknowledgePurchases` with that manager. The parameter type therefore has to match, or the call will not compile.

I only change the parameter type and the import. The filtering and sequencing stay as they are. `acknowledgeOnePurchase` also moves to `BillingManager`, so both sides agree. Any remaining callers that still pass the old helper probably need a look. A test should pin down three things: a null list is a no-op, pending purchases are skipped, and only PURCHASED ones reach the manager's client, one after another.